Several Apex constructs compile to wrong bytecode or are wrongly rejected. A global @RemoteAction static method gets an error. An unqualified property assignment such as `p = 5` calls the setter without the right receiver. List element updates used as values, like `(a[0] += 2)`, `++a[0]` and `a[0]--`, leave the stack in the wrong order. A return nested in several try/finally blocks may not run each enclosing finally exactly once. An enum's valueOf should look up through java.lang.Enum. A class should also inherit its superclass's interface obligations. These should all compile correctly and be covered by tests.

The AST rule tests already compile small Apex classes and inspect the resulting ASM MethodNode instructions. That fits every problem here, because each one is about which instructions come out or whether a validation error appears. So I plan to fix the code generation and then pin each fix with a test that looks at the instruction stream or the error text.

The annotation checks are the simplest piece. @Future validation already reports parameter and return types. A global static @RemoteAction method taking a String is legitimate, so I want `errors(...)` to return an empty string for it. That catches any rule that wrongly applies to RemoteAction.

Property setters need a closer look. For `p = 5` inside an instance method, the value is probably evaluated before the receiver is known to be needed, so the `__sfdc_p` call would find the value where `this` should be. I would rather not reorder expression evaluation for unqualified stores. The cheaper fix is to load `this` after the value and swap them. The test walks `m()V` up to the first call named `__sfdc_p` and checks that the last two real opcodes are ALOAD then SWAP. It skips labels and line numbers, whose opcode is negative.

List element updates whose result is used have the same kind of stack problem, with list and index as the operands. After computing the new value, the code has to copy it beneath the list reference and the index before the store. DUP_X2 does that in one instruction, so the compound assignment, pre-increment and post-decrement should each emit exactly one. The test counts DUP_X2 in the method with the mangled signature taking `List<Integer>` and expects three. One edge case matters: post-decrement must copy the old value, not the new one. Counting only checks that a copy is made, so correctness of which value depends on getting that path right.

Return through nested try blocks is the most delicate part. Finally blocks are compiled as JSR subroutines, and the method also carries a system-mode finally of its own. A `return 1` inside three nested trys, two with finally and one with only a catch, must jump into each finally once on the way out, innermost first. The catch-only try must add no jump. I suspect the present code either skips levels or repeats one. In the test I'll walk from the first instruction to the first ARETURN and count JSRs, expecting three. For each JSR I'll follow its label past the pseudo-instructions and check that it begins with ASTORE. That confirms it lands at the start of a real subroutine, which stores its return address first.

The enum valueOf should delegate to the base lookup, `java/lang/Enum.valueOf(Class, String)`, rather than anything hand-rolled. The test collects calls owned by java/lang/Enum inside `valueOf(Ljava/lang/String;)LColor;` and expects exactly that one descriptor. Separately, the symbol rules must walk superclass interfaces when checking that all interface methods are implemented. There, a concrete B extending an abstract A that implements I without defining `m` should report the missing method at B's declaration. That test belongs with the symbol rule tests, and the new assertions here need Opcodes, JumpInsnNode and Arrays imported.